The pad touch handlers in the effects package no longer agree with the event layer. The cursor pad handler still listens for the old touch down and touch up event types and declares its listener callbacks against plain objects, while neighbouring handlers already use the hit-based names and some still import event classes from a package that no longer matches. The handlers should build cleanly against the current hit event types and the typed listener API. Pressing a selected pad and lifting the same finger must still press and release it as it does today.

Right now CursorPadHandler builds its press listener on TouchDown and its release listener on TouchUp, and both listeners override matches(Object) and onEvent(Object) and then cast to Hit. The press path checks isSelectedPad, marks pad.pressed and records hit.getIndex() in activePointer so that only a release from that pointer ends the press; the release path uses isSamePointer. That behaviour is fine; the problem is the names and signatures around it.

The event types are now called HitDown, HitUp and HitMove in the events package, and the listener callbacks are probably typed on the Hit parameter of EventBus<Object, Hit>. With @Override on the Object-taking methods, this handler probably no longer overrides anything. The same drift shows up elsewhere: PadTouchHandler and PadDragHandler have the same Touch* listeners and Object signatures, and SequencerLockController and DeleteHoldController import HitDown/HitUp from an event package instead of events and extend PadEventController with EventDispatcher listeners. I rename the types rather than keep aliases for the old ones, so that there is one vocabulary: HitDown/HitUp/HitMove, EventBus and TouchBehavior.

In this handler I change only the listener constructor arguments, the imports, the two override signatures on each listener, and the comment that mentions the release event. The (Hit) casts become redundant but harmless, so I leave them to keep the change small. The other handlers need the same treatment. PadTouchHandler and PadDragHandler also move to view.refreshGrid(), and PadTouchHandler to RecordingTrack.startPlayback(). Any remaining references to the old Touch* classes or to PadEventController still need a check across the project.

The edge cases I want to keep are the pointer-index gating, so a second finger lifting does not release the pad, and the rule, noted in the press listener, that pads in play mode 0 never match. A test should send a HitDown on the selected pad and assert that pad.pressed is set. It should then send a HitUp with a different index and assert nothing changes, and a HitUp with the recorded index and assert the release path runs. A HitDown on a pad in play mode 0 should be ignored.